The push messaging service's injector can no longer be built against the app component. It now reaches the singleton component through the service component, and it reads members by names the app component does not expose. It also needs a use case for handling ELD disconnection. Without these, the push service cannot get its dependencies and will not start.

Today the app component exposes the things the injector needs under other names. There are sysApiHelper(), userInfoHelper(), logDatabase() and the call manager held in provider2, plus static factories such as resetEldUseCase. Nothing builds a disconnection use case. Hilt_MyFirebaseMessagingService now casts its injector to ServiceComponentImpl and reads singletonComponent as an AppComponent. It then calls stopAllServiceUseCase() and forceStopUseCase() on that object, and probably also reads callServiceProvider and db(). I add those names as thin aliases over the existing members rather than renaming them, because other callers probably still use the old names. sysApiClient() already wraps sysApiHelper() in the same way. Aliasing provider2 as a @JvmField keeps the Java field access working.

For disconnection I add a static factory next to the other use-case builders. It builds DisconnectedUseCase from eldConnectionProvider, casting the result to EldConnection. That cast throws if the provider ever yields another type. I still need to check that each field in the service has a type matching what its alias returns, for example that stopAllServiceUseCase really expects a SysApiHelper. A test should inject the service and assert that every field is filled. It should also assert that each alias returns what its underlying member returns.